The notification service imports NotificationFactory twice, once by its own name and once under the alias NotificationFactoryImpl. This suggests a separate implementation type that does not exist. The comment in onStartCommand names that alias too. The code should refer to the type by one plain name so readers aren't misled.

In LogForegroundService, `unnamed.NotificationFactory` is imported directly and again as `NotificationFactoryImpl`. Both names point at the same class. The comment in `onStartCommand` says the cast assumes the component supplies `NotificationFactoryImpl` and throws ClassCastException otherwise. The alias makes it look like there is a distinct implementation class behind an interface. A reader could then hunt for a type that isn't there, or think the cast narrows to something more specific. I drop the aliased import and rename the mention in the comment to `NotificationFactory`.

I keep the plain import and not the alias because the unaliased name is probably what the rest of the project uses. Before removing the alias I still need to check that no other reference to `NotificationFactoryImpl` in this file depends on it, such as in the property that resolves `notificationFactory`. Otherwise compilation breaks. Behaviour stays the same, so there is no new test to write. A successful build plus the existing service start path is enough to confirm the rename.